The 320×480 screen size is hard-coded as literal numbers wherever a layer or screen builds its Stage, and other magic numbers are scattered the same way. Changing the target resolution means hunting down every copy. Each layer should take its dimensions from one shared definition so they cannot drift apart.

Right now MenuLayer's constructor builds its stage with new Stage(320, 480). HelpScreen, HudPanel, TagScreen and CardSelectScreen all carry the same pair of literals. Nothing ties these copies together, so a resolution change that misses one would leave that layer laid out against the old size while the rest move on. I'm putting the screen width and height into the project's shared constants class as SCREEN_WIDTH and SCREEN_HEIGHT. MenuLayer imports it and passes those values to its Stage, and the other layers get the same treatment. The values stay 320 and 480, so behaviour should not change. I'm not deriving the size from the device at runtime because layout code elsewhere probably assumes this fixed logical size.

While I'm at it, other magic numbers move into named constants too. These are the score cap in GameState.addScore and the full-energy threshold in CardSelectScreen. There are probably more uses of 320 or 480 in layout math that still need a search. A test can check that each layer's stage dimensions match the shared constants.